The abonament preference screens no longer match the preference-activity base they extend. That base's bottom-bar and styling hooks have been renamed and reshaped, so this abstract abonament activity no longer overrides them. The result is that highlighted subscription entries may lose their custom colouring and the screen may not report its bottom-bar tab. The screens should compile against the current base again, and they should look and behave as they did before.

Today this abstract activity overrides getBottomBarStyle, which returns a BottomBarPreference.Style, and setBottomBarStyle, which takes one. It also overrides getTitleColor and applySummaryColor to colour the highlighted preference, unless shouldSkipStyling says to leave it alone. Those hooks have been renamed. The bottom-bar hook is now getBottomBarTab and returns a TabType, and the colour hooks are getDefaultSummaryColor and highlightSummary. The sibling Play and general billing activities are moving to the same names. So I rename the overrides and keep their bodies as they are: GENERAL is still the tab, the super fallback still applies when styling is skipped, and the highlightedPreference check is unchanged. setBottomBarStyle seems to have no counterpart in the base anymore, so I drop its @Override. I keep it as an empty method taking TabType, because the Play subclass still overrides it.

I still need to check the other things that touch these pieces. First, any other subclass that overrides getTitleColor or applySummaryColor, since those overrides would break after the rename. Second, the subclasses that used onPreferencesAdded to fill in their entries; they should now implement the abstract bindPreferences. A test should confirm two things. The highlighted preference should keep its custom colour and styled summary, and the bottom bar should report the GENERAL tab.